The test methods in ServerJobsTest carry numeric prefixes such as j1_, j2_, j19_ and j41_ in front of their descriptive names. The numbers read like links to an external numbered checklist, and the gaps in the sequence make them look stale. Nothing in the tests depends on them. They make failure reports noisier and hint at an ordering between tests that does not exist. Each test should be known only by the behaviour it describes, with bodies and assertions left exactly as they are, so reports and future additions stay clean.

Every test method in ServerJobsTest currently starts with a j-number followed by an underscore. The numbering is sparse: 1 through 6, then 19, 23 through 28, and 41. So the numbers probably track entries in some outside list rather than anything inside this class. The rest of each name already describes the scenario well, for example balancesFromServer_cardAndOfflineFromCache or referrerClaimsRewardOnce. The prefix adds no meaning for someone reading a failure.

The prefix also suggests an ordering. JUnit does not run tests in declaration or name order unless a method-ordering annotation is present. If some reader assumes j1 runs before j2, that assumption could hide shared-state mistakes. Each test here sets its own preconditions, through TestApp.signIn, ConfigManager.save, server.user(...) mutations or SpUtils calls. So the tests should be independent, and the names ought to reflect that. I still need to confirm that the class has no ordering annotation relying on name sort. If it does, renaming would change execution order and that needs a look.

The approach is simply to drop the prefix and keep the descriptive remainder verbatim. I considered renaming more aggressively to a uniform should/when style. That would churn names people may already search for and buys little, so I keep the existing suffixes. Keeping the numbers in a comment or a display-name annotation is also possible, but nothing depends on them, so I leave them out.

I also need to check for collisions. Once the prefix is gone, two methods could end up with the same name. The visible names are all distinct, but the class has methods between the hunks I haven't considered, for example around lines 230–258 and 395–416. Those probably carry the same prefix scheme, and I should check them for duplicates too. I also need to search the project for references to the old names. Candidates are test filters in build scripts or CI configuration, @Ignore lists, documentation or other test classes that mention j-numbers. The task does not say other files change, but sibling test classes could get the same treatment and should be checked for the same pattern.

Since only method names change, behaviour is untouched. The bodies stay identical, including the literal expectations such as "$3.00", "$10.00" and the reward dialog text "You earned a referral reward of $3.00 .". Helpers like start(), text(), awaitDialog() and addMessage() are not affected.

Verification is light. The renamed class has to compile, and the full test count should be unchanged, with the same tests passing as before. No new test is needed, because the change is purely cosmetic. If a runner filter referenced the old names, it has to be updated in the same change. Otherwise the tests could silently stop being selected, and that would be the one real risk here.